The Jinxbutket projectile entity and the mod's sound registration helper are full of casts and no-op arithmetic that do nothing. There are casts on the entity type passed to the parent constructors, casts on sound events fetched from the sound registry, and a power value multiplied by one. They make the code harder to read, trigger redundant-cast warnings, and leave an import used only by those casts. The code should be tidied so it reads plainly and compiles cleanly. Shooting, knockback, sound playback and pitch must behave exactly as they do now.

Right now each of the three `JinxbutketEntity` constructors receives a `class_1299<? extends JinxbutketEntity>` and casts it to `class_1299<? extends class_1665>` before handing it to `super`. The class extends `class_1665`, so any type that extends `JinxbutketEntity` also extends `class_1665`. That makes the wildcard type assignable to the parent's parameter as-is, and the cast adds nothing but noise and a compiler warning.

Both `shoot` overloads that play the `magiczne_mieczory:shoot1gun` sound fetch it with `class_7923.field_41172.method_63535(...)` and cast the result to `class_3414`. That registry is probably already typed to sound events, so the lookup already returns `class_3414`, and `method_43128` should accept it directly. The same reasoning applies to the `register` helper in `SoldeFenModSounds`. There, `class_2378.method_10230` is generic over the element type, and with a `class_3414` element it already yields `class_3414`, so that cast can go in the same pass. I'll confirm both signatures before dropping the casts. If either method turned out to return a raw or wider type, removing the cast would be a compile error rather than a silent change, so the compiler keeps me honest.

The short `shoot(world, entity, source, pullingPower)` overload forwards `pullingPower * 1f`. For a float, multiplying by `1f` returns the same value, including NaN, infinities and negative zero. Passing `pullingPower` straight through changes nothing downstream: damage, knockback and the pitch term `power / 2` in the longer overload see identical inputs.

I'm choosing to delete these casts, not pin them down more tightly with typed locals or helper methods. The types already line up, so extra structure would only add lines. Once the sound casts are gone, the `class_3414` import in the entity file probably has no remaining users. I need to search the whole file for other references to `class_3414` before removing the import. If something else still uses it, the import stays. The sounds class obviously still needs its own import, since its method signature uses the type.

The behaviour has to stay fixed. The constructors still call `method_5875(true)` and still set knockback from the weapon's enchantment level when a weapon stack is given. The sound calls keep the same category `class_3419.field_15248`, volume 1 and pitch expressions. The pitch without a power term stays in the range the existing comment describes. Nothing about spawning via `method_8649` or the damage and knockback setters changes. There are no branches to worry about, only type-level and arithmetic-identity edits. So the one real risk is a compile-time type mismatch, and that shows up immediately.

For verification, the main check is that the project builds with no new errors and fewer redundant-cast warnings. Beyond that, a simple in-game or unit-style check should confirm a few things. Firing through the short `shoot` overload produces a projectile with the same velocity, damage 10 and knockback 5 as before. The shoot sound still resolves and plays with the expected pitch. Constructing the entity with a weapon stack still applies the enchantment-derived knockback. Registering sounds through `register` should still return the registered event.